The EventsTest check that a throwing font-events listener fails only its own handler does not test that. It calls an internal implementation class directly to assert E_FAIL, then fires one event with only the throwing listener attached. Nothing shows that a second listener on the same font still hears the change. The test should show this through the public listener API only.

Right now aThrowingListenerFailsOnlyItsHandler builds a Variant for "Bold" and calls invoke on a FontEventsHandlerImpl wrapping the throwing listener, asserting HResult.E_FAIL. It then adds that listener to a StdFont, sets Bold, and checks getBold. That ties the test to the impl class and its dispatch signature. It also never proves the claim in the test's name, because no other listener is present to be unaffected. I'd rather observe the behaviour through addFontEventsListener. I'll record into a shared list, register a throwing listener and then a plain one, call setBold(true), and assert the list equals "throwing Bold" followed by "Bold". This pins that the throwing listener ran, that the exception did not stop delivery to the next one, and that setBold still took effect.

Asserting on order assumes events reach listeners in registration order. That probably holds, but it still needs a look in the connection-point code. Once the direct invoke call goes, the FontEventsHandlerImpl import is unused and can be dropped. Variant may still be used elsewhere in the file, so I'll check before touching its import.